The offline ad loading method in the splash screen copies fields into local variables with the same names, and one of those locals is never used. This makes it hard to tell which list is which and invites mistakes. The method should read plainly while keeping its current behaviour.

Offline_Data currently copies the tinyDB and sharedPrefsManager fields into locals of the same name, and sharedPrefsManager is never read in the lines I'm touching. It also reads the cached "splash_ad_data" list into a local called offline_list, which shadows the field offline_list. Because of that, the loop has to say this.offline_list to reach the field. That works, but dropping a single "this." would quietly make the loop add the list to itself.

I'm removing the redundant locals and renaming the fetched list to ad_data, so offline_list always means the field and needs no qualifier. Behaviour stays the same: clear the field only when the cached list is non-empty, then copy the items across in order. An empty cache still leaves the existing contents alone. I still need to check whether the rest of the method uses the local sharedPrefsManager; if it does, it now reads the field, which holds the same reference. A test should pin down that a non-empty cache replaces the list contents and an empty cache keeps them.